The Robolectric tests that start MainActivity have no shared way to begin with a configured Telsavan instance. Each new test needs the app to already hold instances, stored exactly as the setup screen stores them, before the activity launches. Without that, every test has to repeat the store setup.

Right now the test helpers file only has mainActivityRule, which builds an AndroidComposeTestRule for MainActivity on a StandardTestDispatcher, and waitForText, which waits up to 10_000 ms for a node whose text contains the given string. The new FollowUpTest and CallAndReminderTest both need a stub-backed instance in place before the rule starts the activity. Otherwise MainActivity probably opens on the setup flow rather than the dashboard with "Suivi clients".

I am adding a helper that takes instances as varargs, gets the AppStore through the LemonPocketApp component, sets the instance list, saves it and reloads it. Saving and then reloading is meant to follow the setup screen's path, so the tests cover the stored state and not just memory. Setting the field alone could miss persistence bugs. The helper returns the store so callers can check it if they need to. It has to run in the test class's init block, before the @get:Rule activity launch, so each test calls it there and not from inside a test method.